A story item in the widget misbehaves in two ways. Binding a story while the config is still null should just work, and probably does not today. With the default look, a live story's "LIVE" label is meant to sit outside the image, straddling its lower edge. On the first layout it does not get that lift. The label should reach its final position on the very first layout, and a missing config should not break binding, so that live stories look right when the list first appears.

StoryItem.bindStory takes a StoryConfig that may be null, a Story, a WidgetLayout, and a few position arguments. The live-label placement probably reads from the config without a null check, so binding before a config arrives fails. Placement also depends on the label's measured height, and that height is zero until the label has been measured. If the translation is worked out at bind time, or only on a later pass, the first frame shows the label in the wrong place. The fix is to work out the outside offset once the label has real measurements, during the item's own layout pass, so the first layout is already correct.

The offset should be minus half the label's measured height, minus config.liveBorderWidth(), minus the label's top padding. That centres the label on the image's lower edge, allowing for the border and the padding. I would rather apply it in layout than post a runnable or wait for a second layout request. Layout is the first moment the numbers are known, and it does not depend on the looper. When the config is null, bindStory should skip anything config-driven or fall back to defaults instead of dereferencing.

The test should first bind a live Story with a null config and check that nothing throws. It should then bind with a default StoryConfig() and run one measure and layout with unspecified specs. Finally it should find the child TextView whose text is "LIVE" and assert that its translationY equals the expression above exactly. That pins both the formula and the fact that one layout is enough.